Opening a thread reply that has more pictures than the post layout has image slots breaks the thread detail screen for guests. A reply with four pictures should still display, showing only as many thumbnails as the layout holds (the first three).

Today showPostImages in ThreadDetailPostAdapter loops over every picture and casts llPostImages.getChildAt(i) to RoundedImageView. When a post carries more pictures than the LinearLayout has children, getChildAt returns null past the last slot, and loading into it probably fails the whole row. The null check on the list is the only guard. I want to cap the loop at the smaller of the picture count and the child count, treating a null list as zero. I'd rather bound by the layout than hardcode three, so the adapter follows whatever ll_post_images declares. Because rows are recycled, slots beyond the count should also be cleared through Glide and have their drawable set to null, or a recycled row keeps a stale image from another post.

The test posts a reply with four attachments as user 1 on thread 4 and waits until the post is there. It then opens the detail screen as a guest and asserts the pictures container in row 1 has exactly three children, which pins down that a four-picture reply renders.